The study module's view-binding classes, including the one for StudyOfflineCacheActivity, call helpers under unclear short names (butterknife.a.b, butterknife.a.a_2) and read view ids from StudyResources.IdRes. That makes them hard to read and ties them to names that do not match the standard ButterKnife library or the module's normal generated resource ids. I want these bindings to use the library's own helper classes and the module's standard ids. Every view, id and click route must stay exactly as it is, so the activities keep working and the code is maintainable.

The constructor of StudyOfflineCacheActivity_ViewBinding looks up loadHint, txtModule and recyclerView with a four-argument b.a that takes a class, so it finds and types the view in one step. For back_layout and rightBtn it uses a three-argument b.a to find the raw view, then b.b to cast it to LinearLayout or Button. It stores each view in backLayoutView or rightBtnView and attaches an anonymous a_2 whose doClick forwards the clicked view to target.onClick. Both widgets share that one onClick, so the activity tells them apart by the view. The ids come from StudyResources.IdRes. What each of these short names does is clear only from how it is used.

The fix is to map each call to the library's named equivalent. The four-argument b.a becomes Utils.findRequiredViewAsType, the three-argument b.a becomes Utils.findRequiredView, b.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps its doClick(View) hook. StudyResources.IdRes.x becomes R.id.x under the same name. I could keep a thin shim that re-exports the old names, but that keeps the unclear names alive and adds a layer every binding still depends on. Pointing straight at the real classes is simpler.

The risky part is the b.a overload. I have to tell the four-argument form from the three-argument form at each call site so that find-and-cast does not swap with find-raw. I also keep every id name exactly as it is, including the odd spellings other bindings rely on, such as txt_seachStr and the all-lowercase notetitle. The description strings such as "field 'loadHint'" stay the same, so failure messages do not change. The same mechanical swap applies to the other _ViewBinding classes in the module, such as StudyMarkerActivity, StudyNoteDetailActivity and StudyExamResultActivity. Any other code that still imports StudyResources or the butterknife.a names needs a look. I also need to confirm that R in com.ixlavia.study defines every id these bindings use.

A test should inflate each activity's layout, then check that every field is non-null and has the expected type. It should check that tapping back_layout and rightBtn both reach onClick with the matching view. It should also check that a layout missing a required id fails with the same field-naming message as before.